The legacy bills test for pull-to-refresh with the network down calls the activity's refresh handler directly. That skips the gesture users actually make. The test should trigger the refresh the way a user does, by dragging down on the bill list, so any break in that path gets caught.

Right now the test builds BillActivity, settles, and stops the server. Then it calls months.onRefresh() directly before idling the main looper. That proves only that the handler copes with a dead network. It doesn't prove that a pull-down on the list ever reaches the handler. If the refresh layout or listener wiring breaks, the test still passes. I'd rather drive the real path: find the ListView by R.id.billList and dispatch a synthetic ACTION_DOWN, two ACTION_MOVE events moving downward, then ACTION_UP. The swipe-refresh machinery should then see an overscroll and fire on its own. This needs android.view.MotionEvent imported.

I'm probably dispatching to the list itself rather than its parent. The exact event route through the refresh container still needs a check. The drag should run from 50 to 400 in y, in steps, which is probably far enough to pass the trigger distance. The looper idling and settle calls stay as they are. The assertions that follow should still pin down the offline-refresh outcome.